The activities use numbered names for their injected view model and their data-binding field. In the reserve list screen these are viewModel12 and binding12. Other screens have their own numbers, such as viewModel7, viewModel10, viewModel5 and viewModel2. The numbers carry no meaning and make the screens harder to read and compare. Each screen should instead use plain viewModel and binding names, consistently across activities. Behaviour must stay exactly the same, including injection and the startup order in which the view model is set up.

In the reserve list activity, the field viewModel12 is annotated with @Inject. binding12 sits beside it and is filled from getBinding() in the setup method. viewModel12 is used in several places. loadReserves reads the driver id from it and calls fetchReserves. The adapter is built from its data manager. getViewModel returns it. Setup calls setNavigator and setActivity on it before initViews and the first load. The suffix appears to be a per-screen number, since the other activities carry their own (7, 10, 5, 2). It tells a reader nothing and makes the screens look unrelated when they follow the same pattern.

I intend a straight rename to viewModel and binding, applied to every use in this file, with no other change. The @Inject annotation stays on the view model field, so injection should still reach it by type. The existing comments on ordering stay valid as written. One option would be to push the shared field up into BaseActivity, since getViewModel already exists on the base. But the comment above the field says it should become private, and that is its own change, so I keep the fields local and only unify the names. If the base class or any subclass already declares a field named viewModel or binding, the new name could shadow it. That still needs a check before the rename.

The same rename goes into the other activities: ForgetPasswordActivity, InvoiceActivity, DetailRideActivity, AccountBankActivity and probably further screens. Anything that reads these fields by name, such as tests or other classes, has to follow. The best check is that the project compiles and that injection still fills the renamed field. A test should confirm that getViewModel returns the injected instance and that the reserve list still loads through fetchReserves with the driver id.